Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (CircleProgressView). The casts are redundant now, since the lookup infers its return type from the assignment, and they add clutter and possibly lint noise. The wanted outcome is cleaner lookup code with unchanged behaviour.

In ChargingLockActivity, the text_date, progress_view and text_time views are each fetched with findViewById and cast to the declared local type. Because the compile SDK probably uses the generic form of findViewById, which returns whatever View subtype the target expects, each cast repeats the declared type and adds nothing. I'm removing the casts and assigning directly. The same cleanup applies in the other activities and adapters, including lookups through a parent view such as itemView or a header. I'm not adding a typed-lookup helper or bringing in view binding, because that would be a larger change than a cast cleanup needs.

Runtime behaviour stays the same. A wrong id or wrong layout type still fails with a ClassCastException at the assignment, as it does today. I need to check every lookup whose result is passed straight to a method instead of assigned to a typed variable. Inference may not pick the subtype there, so those lookups may need to keep their casts. BaseActivity's cast on View.inflate is not a findViewById call, so it stays. A successful build with the screens still rendering as before is the real check.